The in-app web view's chrome client has two behaviours that need fixing. First, every geolocation prompt and every camera or microphone request is granted, whatever origin asks for it. Only the app's own configured site should get these. Requests from any other origin should be refused. Second, a JavaScript alert() opens the "Site Viewer says:" dialog, but the page is never told when the dialog closes, so the script can stay blocked. The page should get its answer once the user dismisses the dialog. Tests should cover both behaviours.

Today the chrome client calls callback.invoke(str, true, false) for every geolocation prompt and passes permissionRequest.getResources() straight to grant() for every permission request, so any origin loaded in the web view gets location and capture access. The alert handler builds the dialog with a title, the message and an OK button, shows it and returns true. Nothing ever calls confirm() on the JsResult it receives, so the page waits forever.

For permissions I want one check that both paths share. I'll compare the host of the requesting origin with the host parsed from the site_url string resource. The geolocation callback receives a plain string, so I parse it into a Uri first. PermissionRequest already hands me a Uri through getOrigin(). Comparing hosts rather than whole strings is the better choice, because the scheme, the trailing slash or the path can differ while the request still comes from the same site. Non-site geolocation gets allow set to false. Non-site permission requests call deny(), not just skip grant, so the engine gets a clear answer. One edge case: if an origin has no host, getHost() returns null. Calling equals on the configured host avoids a null dereference, but if site_url itself failed to parse to a host it would throw, so that resource probably needs a look.

For the alert, I'll call jsResult.confirm() from a dismiss listener rather than from the OK button's callback. That way back-press, tapping outside and the button all answer the page through one path.

Tests come next. The existing alert test passes null as the JsResult, which would now crash on dismiss. I'll construct a real JsResult with a no-op receiver, dismiss the dialog, idle the main looper, and assert getResult() is true. The permissions test currently passes a null origin, which the host check can't handle. I'll loop over two origins, a site host and a foreign host, recording grant and deny, and expect true plus the video-capture resource for the first and false, false for the second. This assumes the test resources set site_url to a host matching the first origin, which I still need to check. The Dialog import goes away because var takes its place. Separately, the start-up harness no longer prints drawer items, so its drawer-model imports go too.